The open-source libraries screen and its license dialog are built on our old in-house library model. That model should give way to the AboutLibraries entity and loader. Tapping a library must still show each license's own text, or its name and link when there is no text, so the attribution screen keeps working.

Today LibrariesViewModel.onLicenseClick takes a set of the old License type. It joins the licenses with newlines into a ShowLicenses event. For each one it uses customText when that is non-empty, and otherwise it uses the name followed by the license field. The screen is moving to Libs.Builder().withContext(context), so the sets it passes in will hold com.mikepenz.aboutlibraries.entity.License. The view model has to accept that type. The AboutLibraries license has no customText or license field. Its own text is licenseContent and its link is url, so the fallback becomes the name plus url. I keep the empty-string check, because an empty licenseContent should fall back just like a null one.

The screen composable also switches to libraries.libraries and artifactVersion. Those call sites need a look to make sure the import changes line up. A Robolectric test should pin the behaviour with one license that has content and one whose content is null. It checks the joined text is "MIT license text\nApache 2.0\nhttps://apache.example". Using a linked set keeps the order fixed.